Code that reads and writes the shared account and settings state is inconsistent. Some places call `setVip(...)`, `setUserObj(...)`, `setOfficialContactUrl(...)` or `isSuccessful()` as methods, while others assign `AccountManager.userObj` or an MMKVUtils flag directly. The profile screen and the other login, billing and splash screens should all use the same property-style access to the VIP flag, the stored user, the contact URL and the result status, so the accessors have one shape. No visible behaviour should change.

The profile screen observes the login result, stores the user through `AccountManager.setUserObj(mUserObj)`, and clears the VIP flag with `MMKVUtils.setVip(false)` when there is no user. Its traffic-stats observer tests `it.isSuccessful()`. Its settings observer saves a non-blank support URI through `MMKVUtils.setOfficialContactUrl`. Other screens already assign `AccountManager.userObj` directly, and the splash screen assigns an MMKVUtils VIP field. So callers mix two shapes for the same state. I want MMKVUtils, AccountManager, the result wrapper and DeviceUtils used only through Kotlin properties: `isVip`, `userObj`, `officialContactUrl`, `officialWebSite`, `isSuccessful`, `isVipEnv`, `isXiaomiEnv` and `isPremium`. The old method forms probably stop resolving once those objects expose properties. I would rather switch every call site than keep wrapper setters alive beside the properties, because that would keep the inconsistency.

The edit in this file is mechanical. The guards around each write stay exactly as they are. The VIP flag is still forced to false only in the no-user branch. The contact URL is still skipped when blank, and the refresh spinner still stops before the success check. The same rename has to reach OTPActivity, ConfirmOTPActivity, BillingFragment, RewardSuccessActivity, ConnectSuccessActivity, ServersActivity, VpnSplashActivity and ConfigLoadFailDialog. I still need to search for any remaining callers of the old names. A test should pin down that a null user stores VIP as false and clears the stored user, and that a blank service URI leaves the saved contact link untouched.